The fragment code is full of explicit casts on findViewById results, such as (TextView) and (ImageButton). Newer SDKs make these lookups generic, so the casts are redundant and trigger lint warnings. They should be dropped across the fragments so the code is cleaner and lint stays quiet, with no change in behavior.

In the comment adapter's getView, each child view (txtComment, txtAuthor, txtDateTime, btnDelete, imgCommentAuthor) is fetched with findViewById and then cast to its declared type. Because findViewById is generic in the SDK level this project probably compiles against, the target type is inferred from the variable it is assigned to. The cast does nothing except add noise and a "redundant cast" warning. Removing it leaves the inferred type the same as the declared one, so runtime behavior does not change. A view of the wrong type would still fail with a ClassCastException at the assignment. I keep the final modifiers, since the click and Glide callbacks probably capture btnDelete and imgCommentAuthor.

I apply the same cleanup in the other fragments, including the recent-quotes, trending-books and books-by-author screens, for header views and fields as well as adapter rows. There is no logic to test. A successful build with fewer lint warnings, plus a quick check that the lists still render and the buttons respond, is enough.